In the card list builder, the card-body lambda takes its receiver and its icons as opaque short-named types (r1.t_2, t3.f_2). That makes it hard to see that it runs inside a WineCard column and passes vector icons. Those values should be typed with the real Compose column-scope and image-vector types, as sibling UI classes already do. Behaviour must not change.

Right now CardListBuilder.g casts its first argument to t_2 and binds it to WineCard. It stores icons, including the one from d_2.t(), in variables of type t3.f_2. The receiver is used as the WineCard column scope, and the icons go to row rendering. The neighbouring card classes (DataSectionContent, CardContent) are moving these same roles to ColumnScope and ImageVector. So I want this file to say the same thing: cast obj to ColumnScope and declare icon and icon2 as ImageVector. I drop the r1.t_2 import and add the two Compose imports. The other unclear imports (n8, o0, u2) stay as they are for now.

This is only a retype, not a logic change. The risk is that a cast or assignment no longer lines up. ImageVector must be the type that d_2.t() really returns, or the call won't compile. Whatever the caller passes as obj must really be a ColumnScope, or the cast fails at runtime. d_2.t() and the places that call g still need a look. A test should render both modes (mode 0 and any other value) and check the same subtitles and icons as before, with no ClassCastException.